The person-placement code in AddPersonFragment and the tree helpers in FamilyTreeUtils carry leftover dead statements: locals that are assigned and never read, bare getter calls and a discarded new ArrayList. These clutter the code, trigger unused-variable warnings and make the real logic harder to follow. They should go without changing behaviour.

In AddPersonFragment, the block that places a new person in a row reads fragment.person.getX() into existingX and copies Constants.DEFAULT_INDEX into defaultIndex, and neither value is used. The placement result is checked through fragment.person.getX() after placePerson runs. Once defaultIndex goes, the Constants import has no other use in this file and comes out too. FamilyTreeUtils has the same pattern. There are empty catch blocks that assign Constants.DEFAULT_INDEX to a local, stray "int ignored" assignments, a bare new ArrayList<>() statement and bare person2.getX() calls in the descendant placement loop. Those catch blocks become catch (Exception ignored) with empty bodies, so failures are still swallowed as before.

All of these expressions are plain reads or allocations with no side effects, so removing them cannot change what happens. I still need to confirm that getX() is a simple getter. A test should pin down placement. After placePerson, a person whose x is negative falls back to the first free slot in the row, and otherwise keeps the x placePerson gave.